The six selection listeners in the lens prescription popup (left and right sphere, cylinder and axis) work through controller fields with camera-style names such as upPressed, rollPressed, zoomOutButton and tiltDownButton. Nothing in those names says which lens value a button or flag belongs to, so it is easy to highlight or clear the wrong one. The fields should have names that match the prescription values they stand for. Behaviour must not change.

At present each select listener's onClick highlights one controller button with sac_cell_selected, sets one boolean to true, clears the other five, and resets the other five buttons' backgrounds to 0. The mapping lives only in the onClick code and the doc comments. For the left axis, upPressed and rotateRightButton are used. For the right axis, rollPressed and resetButton. For the left sphere, leftPressed and zoomOutButton. For the right sphere, downPressed and tiltUpButton. For the right cylinder, tiltPressed and tiltDownButton. The left cylinder probably maps to rightPressed and rotateLeftButton. None of these names match their roles, and that is the whole problem. I'm renaming the fields in place to sphere/cylinder/axis plus Left/Right, with a Selected or Button suffix. Replacing the six hand-written blocks with a shared helper would also be reasonable, but it would change the structure of each listener. A rename keeps every listener's effect the same.

The controller class has to declare the new field names. Its plus/minus handlers, the code that binds the buttons, and the CylinderLeftSelectListener all have to be updated too, and those still need a look for leftover references. The risk is mapping a field to the wrong new name. A test should click each of the six buttons in turn and check that only the matching flag is true and only the matching button is highlighted. It should also check that plus and minus still move the same indicator as before.